The storage helpers in FileUtils have vague names such as initStorage, getAppDir and the primary/secondary storage path getters, which hide what each one resolves. I want them renamed to say what they find, without changing how the update flow behaves.

In NrfUpdatePresenter, both startUpgrade and the base-station branch call FileUtils.initStorage(activity) on SDK 29 and above, and fall back to AppFiles.primaryStoragePath below that. "initStorage" sounds like setup, but the call is probably there to locate the removable storage that holds the update zip. The other names are just as unclear. AppFiles builds its two static paths from getPrimaryStoragePath and getSecondaryStoragePath, and AveragesFragment writes data_fields.csv under getAppDir.

I'm doing a pure rename rather than restructuring anything. In this file, initStorage becomes findRemovableZipPath. In the other files, getAppDir becomes getBaseDir, and the two path getters become getUpdateZipDir and getImageDir. Every caller has to move in step, so I still need to search the whole project for remaining uses. Renaming won't touch the fact that the SDK 29+ result isn't assigned to filePathPrefix; that needs its own look. AppFiles resolves its paths at class load, so I'll check that the renamed getters have no new side effects. A test should confirm the resolved paths are identical before and after, on both sides of the SDK 29 check.